Loading an SGF file whose comment or other property text contains "(" or ")" breaks the game tree: the main line is cut short or misread. Other import and export bugs sit nearby. A GAMEGONGJE komi such as 65 loses its half point. Comments exported with C[...] still contain raw brackets and parentheses, which corrupts the file. Lines read from files are never really trimmed. The file must also build again against the renamed status view, parser and Recorder field. Files written by the program and ordinary SGF files should load with their moves, comments and komi intact.

In `loadSgf`, each character of each line goes through one `switch`, and '(' and ')' always change the tree depth. The loop never checks whether it is inside a bracketed property value. So a comment like C[good shape (see move 40)] opens and closes a variation in the middle of the text. The new `SgfParser` then gets values at the wrong depth, or `started` stops loading when it believes the first tree has closed. The fix is to track whether we are inside a value. I set an `inValue` flag whenever I see '[' or ']'. While it is set, '(' and ')' reach the `switch` as 0, so they fall through to whatever the default path does with ordinary characters and stay part of the value. I do this in the existing loop instead of a separate pre-pass that strips or escapes parentheses, because a pre-pass would change the comment text the user sees.

The exporter has the opposite problem, and a Java mistake causes it. The label escaping calls `str.replace(...)` eight times and discards every result. Strings are immutable, so C[...] is written unchanged and a comment containing ']' ends the property early. Assigning each result back to `str` fixes it. The order matters. The existing '#', '$', '%' and '^' are first turned into '*', and only then are ( ) [ ] mapped onto those four characters. That keeps the mapping reversible for the reader, which undoes it only for files in XGF order.

The same discarded-result mistake appears in `recorder.label.trim()` and `writer.title.trim()`. Those lines are never trimmed, so trailing spaces or a carriage return can break the `substring(0, length() - 2)` and "PM" prefix handling that follows. Both calls get assigned back.

For komi, `Integer.parseInt(commentBuffer) / 10` is integer division, so 65 becomes 6. The old comment even admits the half point is lost. Dividing by `10.0d` keeps 6.5. This only compiles if `state.komi` holds a double, so I need to check the field's type in `Snapshot` and every reader of it. That includes score display and export, which probably expect the half point.

The rest is to get things building. `Recorder` names its field `comment`, but this file reads `recorder.commentBuffer`, so the field becomes `commentBuffer`. The score view type is now `GameScreen2`, and its update method is `refreshStatus` instead of `refreshCounter`. The field, `setScoreInfo` and the refresh call in the board-refresh path all need to follow. The XGF loader is now called `Parser`. Any other callers of these names probably need the same update, and I will search the project for them.

Tests should cover several cases. An SGF with a comment containing "(" and ")" should load its full main line, with the comment text intact. An export and re-import of a comment containing ( ) [ ] # $ should give back the parentheses and brackets, with #, $, % and ^ turned into '*'. A GAMEGONGJE value of 65 should give komi 6.5, with GAMEDUM added on. A line with trailing whitespace should still parse.